Picking "1 minute" from the chat's message-lifetime menu stores and sends a lifetime of 1. Other parts of the app treat lifetimes as seconds, so messages get a one-second lifetime instead of a minute. The lifetime should be 60 seconds, both in the chat and in what the peer receives, and the sent message's visible countdown should start from a minute.

The test checks the radio option with id 1 in the lifetime dialog, labelled 1 minute, and currently expects `chat.getMessageLifetime()` to be 1 and Bob's pushed "message" to carry a lifetime of 1. That value is in minutes. Elsewhere lifetimes are probably counted in seconds, and the expectation that the countdown starts from a minute points that way. If so, a message meant to live a minute expires almost at once. The fix probably belongs where the dialog choice becomes the chat's lifetime, in the chat activity or its menu handling; I still need to find that spot. The menu choice should become seconds there, not at each consumer, so that the chat, the pushed payload and the countdown all use one unit.

The test should pin down three things. The chat's lifetime should read 60 after the choice. The pushed message should carry 60. The sent message should show a countdown. Checking the timer text exactly is racy, because a tick may pass before the check. So I will accept either "00:01:00" or any "00:00:5x" still in the first ten seconds. A one-second lifetime would never show either.